The feedback request builder still gets device and app details (device code, app type, SDK version, package name, app version, device id and serial, root status) from the old `AppEnv` helper. The rest of the codebase is moving to the newer user/app helper, so this path should use it too. Feedback requests must keep sending exactly the same fields and values as before.

Today `fillRequestParams` fills the feedback JSON from `AppEnv`. It sets `deviceid` from `getDeviceCode(false)`. For SDK-type apps it sets `proxy` to "1" and `appid` from `UnionIdUtils`; for other apps it sets `appid` from `getSdkVersion()`. It also fills `pkgid`, `appver`, `osver`, `chnl` and `isroot` from `AppEnv` accessors. The same access pattern is being moved to `UserAppHelper` in the statistics helper, the given-gift provider, the open-time tracker and the sensitive-word provider. `AppEnv` is probably being retired, so this file has to follow or it will fall out of step with the others.

I'm swapping each `AppEnv` call for the same-named `UserAppHelper` method and keeping every key-to-accessor pairing as it is. That includes `osver` from `getDeviceId()`, `chnl` from `getDeviceSerial()` and `appver` from `getSystemInfo()`. Changing payload meaning is a separate question from this move. I'm not wrapping `AppEnv` or adding a shim, because the other callers switch directly. I still need to check this file's import, and confirm that each `UserAppHelper` method I call exists with the same signature. Elsewhere `getFirstInstallTime` becomes `getInstallTime`, so the names don't always carry over one-to-one. A test should check that both the SDK and non-SDK branches produce the same keys and values as before, including `proxy`, `isroot` as "1"/"0", and the fixed `devver`, `os` and `version` strings.